In the Favourites list, tapping the heart on an event's card to take it out of the planner leaves the screen wrong. The row that moves up into the freed slot keeps showing the removed event's start and end time, and its heart state can also carry over from the removed event. Each card should always show its own event's time and planner heart after a list shrinks.

In SmallEvent, eventTime is a remember with no key, so it is computed once per composition slot. When Welcome Fair is removed and the compulsory induction shifts into its slot, the slot still renders Welcome Fair's time. EventIcons has the same problem: its heart state is seeded from event.inPlanner with an unkeyed remember, so a new event in that slot inherits the old heart. The trigger is a shrinking list, which Favourites produces as soon as a heart is tapped. One alternative is to give the list items stable keys. Keying the remembers locally is simpler and protects every list that uses these composables. I key eventTime on startDatetime and endDatetime, and the heart on eventId. Taps on the same event still override event.inPlanner, so I update the EventIcons comment to say that.

The test opens the Favourites deep link and taps the first "In Planner" heart, which is Welcome Fair's, then idles the scenario. It checks that event 101 is no longer in the planner and that Welcome Fair's text is gone. It checks that no node still contains "10:00 - 16:00", so no stale time is left behind. Last, it checks that exactly one "In Planner" heart is still displayed, which is the induction's own.